The main screen test clicks each of the seven category buttons and checks the label and the screen it opens, but it never checks that the user can actually see each button. On a small screen the lower buttons may sit off-screen. The test should confirm that every button can be brought fully into view before it is tapped.

Today MainActivityTest walks the BUTTONS array. For each one it compares the text with CategoryScreensTest.SCREENS[i][1], calls performClick, and checks that the started activity matches SCREENS[i][0]. performClick works whether the view is visible or not. So the test still passes if the layout lets the last buttons fall off the bottom of a small display with no way to scroll to them. Seven buttons are probably taller than a small screen.

Before each click I want to do what a user would do. I ask the view hierarchy to scroll the button into view with requestRectangleOnScreen, using the button's full bounds and immediate=true so it does not animate. Then I read getGlobalVisibleRect. It must return true, which means some part of the button is on screen. Its height must also equal the button's getHeight, so a button that is cut off at the top or bottom fails too. If the layout has no scrolling parent, the request does nothing and the check fails for any button that is cut off. That is exactly the case the test should catch. I need imports for assertTrue and android.graphics.Rect.